The shared live-room activity base class, used by both the landscape and the portrait live screens, is not typed by the presenter it hosts. Subclasses and helpers therefore cannot get a correctly typed presenter from it. The base class should be typed by its presenter. Every place that checks "is the host activity a live room?" must keep compiling and behaving exactly as before. That includes the playback player's warm-up, mirror, statistics, sharing and error-report paths, and the product, intro and TRTC fragments.

The playback player reaches its host through `context.getActivity()` and a safe cast to `BaseLiveActivity` in many places. It reads `getUserFontLarge()` to label the font button and calls `shareToMiniProgram()` and `sensorsClickEvent("购买")`. It checks `getLiveInfoBean()?.live_mode == 1` to skip the guide tip, and uses `isWarmUpStatus()` for double tap and for the bottom progress bar. It reports `reportFirstPlay()` and `recordNetworkLagTime` with 2007 or 2004, reads and writes the mirror state, reads `getJingxiangStartPlay()`, and sends `statisticsUseMirror` with "1" to "4". In `onError` and `onPrepared` it calls `reportLog(5, what)`, `reportFirstPullStream` and `getLiveId()`. Each of these silently does nothing, or falls back to a default, when the host is not a live activity.

I am making the base class generic, `BaseLiveActivity<T : BaseLivePresenter>` on top of `BaseActivity<T>`, so that each screen gets its own presenter type. Once the class takes a type parameter, Kotlin rejects a bare `as? BaseLiveActivity`, because it expects a type argument. Every cast site has to be updated, in this player and in the other callers: the recommend-detail fragment, the intro fragment and the portrait TRTC fragment's `manager.setActivity(...)`.

I'm choosing the star projection, `BaseLiveActivity<*>`, rather than a concrete argument such as `BaseLiveActivity<BaseLivePresenter>`. Generics are erased, so a concrete argument would compile only as an unchecked cast. It would also claim a type the real activity doesn't have, since a portrait activity parameterised with its own presenter is not a subtype of the base-presenter version. None of the members called here take `T` as input; they return beans, booleans or strings, or take plain arguments. The star projection therefore loses nothing and states the truth. Pulling those members into a separate non-generic interface would also work. That is a larger reshaping than the task needs, so I'm not doing it.

Behaviour must not shift at any of the null-fallback edges. `touchDoubleUp` returns when `isWarmUpStatus() != false`, so with no live activity the double tap is still ignored. `hideAllWidget` shows the bottom progress bar only when the call returns exactly `false`, and hides it otherwise. `openMirror()` still defaults to `false`. The show condition in the touping visibility code keeps its elvis fallback. Since `as?` with a star projection checks the same runtime class as before, every one of these stays identical. Only the static type changes.

Beyond the call sites shown here, there are probably parameters typed with the raw class that need a look. The `activity` argument of `SensorsAnalyticsEvent.trackLiveOrderClick` is one, the TRTC manager's `setActivity` is another, and any other helper taking the base activity probably needs `BaseLiveActivity<*>` too. The landscape `LiveActivity` and portrait `LivePortraitActivity` need to declare their presenter argument. Java callers may still use a raw reference, which is allowed there, but I'll check them anyway.

A test should confirm that the module compiles and that both live screens are still recognised by the player. With the host in warm-up, double tap should be ignored and the bottom progress bar invisible. Outside warm-up, the bar should be visible. On a playback error, the report should still carry the live id, and `reportFirstPullStream` should receive the error code; `onPrepared` should report 0. A host that is not a live activity should still leave the player working, with the same defaults as before.